In Heaband_MainActivity, the view inflated for the "Two" tab's indicator from heaband_activity_spec is stored in a variable called heeladView. The name looks carried over from elsewhere and does not match this activity or the layout it holds. That misleads anyone reading or changing the tab setup. The local should be named for the heaband indicator.

Today onCreate inflates R.layout.heaband_activity_spec into a local named heeladView. It passes that view to spec2.setIndicator and adds the tab. Later it looks up the children tagged "tabcp" and "imagechange" through the same variable, so it can color the starting indicator yellow and set tabbartrip_on. Nothing fails at runtime. The trouble is readability: "heelad" has nothing to do with this activity, and someone tracing why the starting tab is highlighted could think the lookup reaches into a different layout.

I'll rename the local to heabandView and update every use in this method: the setIndicator call and both findViewWithTag lookups. Behavior stays exactly the same. The same inflated view is used, with the same tags, color and drawable. Wrapping it in a helper or a field isn't needed for a naming fix. Any other reference to heeladView in this method must change too, or it won't compile, so I'll search the method. No other files are changing, though they may have similar names that still need a look. No new test is needed beyond checking that the build compiles and the starting tab still shows yellow text and the "on" image.